Icons in the auth screens' list rows (the faded-circle vector icons) come out in generic colours: a black glyph on a transparent background. They should follow the auth colour scheme, with the glyph in the third accent colour and the round background in the secondary ghost colour, so the rows match the rest of the auth UI. This needs a test that holds it.

The shared widgets leave the colours to subclasses. `IconVectorFadeView` builds an oval `GradientDrawable` background and sets `imageTintList` in its `init`, taking both values from the open `getBackgroundColor` (transparent) and `getImageColor` (black). The `b_2` row adds whatever `createImageView` returns, which is a plain `AppCompatImageView` by default. The auth module needs an icon subclass that returns the scheme colours from those hooks, and a row subclass whose `createImageView` returns that icon. I could instead tint the view from outside after it is built, but the hooks already exist for this, and using them keeps the colours with the view.

Both base classes call their open methods from `init`, so the overrides run before any subclass fields are set. They must rely only on `context` and the stateless colour helper, not on their own properties. The bases take `(context, attrs, defStyleAttr)`, so the auth row should default the last two arguments and be constructible from a context alone. A Robolectric test should build the row from the application context, take child 0 as an `ImageView`, and check that its tint's default colour equals `evtatia_third_accent` and that its `GradientDrawable` background colour equals `evtatia_secondary_ghost`.